The add/edit address screen always sends user ID 1 and contact ID 1 when it inserts a new address or updates an existing one. Whoever is actually logged in, the address is saved against a fixed test account. Other profile screens (address list, phone, sports, team, next of kin) have the same hard-coded IDs, and some team screens use contact 10043. Address saves should instead use the IDs of the user who signed in, so each person's changes land on their own record.

In AddAddressFragment there are two paths that build an insert/update request model. The edit path copies address, city and post code from the fields and reuses address.getAddressId(). The add path trims the fields and sets the address ID to 0 so that the server creates a new record. Both paths call setUserID(1) and setContactID(1) before the request is logged and sent. These are leftovers from development. They do not depend on the session, so every address a real user saves ends up on account 1.

The login flow probably already stores the signed-in user's IDs through PreferenceManager. I will read them with PreferenceManager.getInstance().getIntValue, using "User Id " for the user and "contact_id" for the contact. I won't pull the IDs from a field or from the address object, because the same lookup has to work in the fragments and adapters that have no such object. Those include AddressFragment, PhoneFragment, SportFragment, MaintainSportFragment, TeamFragment, TeamAdapter, AddTeamMemberFragment and NextOfKinFragment, and each gets the same treatment. The user key has a trailing space, and the reason is unclear. It has to match exactly what the login code writes, and I still need to check that. I also need to check which value getIntValue returns when nothing is stored, for example when the app is opened without a completed login. That default would be sent silently.

The address ID handling stays the same: 0 on insert, the existing ID on edit. A test should seed known values under both keys and then drive the add path and the edit path. It should confirm that the serialized request carries those IDs and no longer carries 1. It should also confirm that the add request still sends address ID 0.